The application's startup code calls its third-party SDKs (push notifications, Cloudinary, Branch, the networking client and ViewPump) through short, unclear names such as `g2.A0`, `h.a.b.b.x` and `l_2.k`. Nobody reading `MvvmApp.onCreate` can tell what each call does or check it against the vendors' documentation, so every SDK upgrade or bug hunt starts with guesswork. The startup sequence should read in terms of each SDK's real public API. It must behave exactly as it does today: same calls, same order and same null-guarded conditions.

Today `onCreate` works through a fixed sequence. It initialises Cloudinary only when the repository holds a Cloudinary config, and sets up Freshchat only when keys exist. It turns on Branch logging and creates the auto instance, then applies the stored language. When a OneSignal app id is stored, it makes four push calls in a set order. After that it initialises Places and `SystemHelper`, and it ends with the networking client and ViewPump. Every push, Cloudinary, Branch, networking and ViewPump call goes through an unclear identifier, and the `appGraph` field has the equally unclear type `h.b.a.a.f_2`. I want each of these to be the SDK's documented entry point. For OneSignal that means `initWithContext`, `setAppId`, `setNotificationOpenedHandler` and `setLocationShared(false)`. For Cloudinary it is `MediaManager.init`, for Branch `enableLogging` and `getAutoInstance`, then `AndroidNetworking.initialize` and `ViewPump.init`. The field's type becomes `ViewPump`.

I'm keeping this a one-to-one renaming instead of wrapping the SDKs in a helper layer. A wrapper would hide the vendor names again and risk quietly changing the order. The comment on the push block requires that order to stay as it is. The null guards on the Cloudinary config and the OneSignal id stay exactly where they are.

The field type reaches outside this class. `MvvmAppFields.setAppGraph` takes the same type, and the Dagger component has a `Provider` for it, so both must change in step or the build breaks. The Cloudinary `l_2.e().q()` URL builders in the custom views become `MediaManager.get().url()`. `SplashActivity`'s OneSignal external-id callbacks and Branch imports follow the same path. Other call sites probably need the same sweep.

A test should pin down four things. `MediaManager.init` runs only when a config is present. The four OneSignal calls happen in order and only when an app id exists. Location sharing is passed `false`. `ViewPump.init` receives the injected `appGraph`, which must already be set before that last line runs.